The in-app page router can't really be read at its call sites. The entry class, the route annotation and their methods have opaque names like `k_2`, `c_2`, `d`, `n`, `t`, `g`, `p` and `b`, so you can't tell whether a line opens a screen, builds an Intent, creates a Fragment or adds an extra. I want descriptive names everywhere the router is used, with exactly the same navigation behaviour.

In this settings screen, `k_2.d(path)` starts a route. `.n(this)` opens the recycle bin. `.t(this)` returns the login Intent, which the host activity then starts with request code 10. `@c_2("set/SettingFragment")` registers the fragment under its path. Other classes use the same builder in more ways: `.g(this)` to get a fragment, `.b(context)` to navigate, and a chained `.p(key, value)` for extras. Nothing is broken; the names just hide intent. I'll rename the API in place, not wrap it, so the project doesn't end up with two parallel routers. The class becomes `PathRouter` with `build`, `navigation`, `getIntent` and `getFragment`. The annotation becomes `Route`.

The rename has to be strictly one-to-one. Route strings like "login/activity" and "recyclerBin/Activity" must stay byte-identical so registration and lookup still match. The overloaded `p` is the tricky part. Each call has to map to `withInt` or `withString` according to the value's real type, e.g. `file_storage_mode` is an int. `n` and `b` probably both collapse into `navigation` overloads; I need to check those resolve to the same targets. Whatever processes the route annotation also needs a look, to confirm it picks up the renamed type. Tests should pin down that each path still resolves: the settings and cloud fragments load, the recycle bin opens, and the login Intent still returns its result under request code 10.